The generated view binding classes, such as the one for the post list item, look up each child view through `g_2.i(id, rootView)`, imported from `b0`. It is unclear what that helper is or what it guarantees. The binding classes should use the standard androidx view-binding child lookup instead. Each class should still return the same typed fields and still report the first missing view by its id. This lets the bindings be read and maintained against a documented library call, with no dependence on an unexplained helper.

In `ItemPostBinding`'s bind method, a labeled `missingId` block sets `id` to each resource in turn: `R.id.date`, `date_title`, `post_author`, and so on through `weights_icon`. It fetches the view with `g_2.i(id, rootView)`, casts it to the expected type, and breaks out of the block on null. Because `id` is always assigned right before the lookup, a missing view is reported by its own id. The only thing I want to change is the lookup itself. The class already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is almost certainly on the classpath, and `ViewBindings.findChildViewById` is already available.

The problem is that `g_2.i` has an unclear name and lives in an unclear package. Anyone reading a binding has to trust that it searches the child hierarchy under `rootView` the way the library call does. I am replacing the `b0.g_2` import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. The argument order is reversed compared with `g_2.i(id, rootView)`, so each call needs that swap. I could instead give the helper a clearer name and keep it. That would still leave a private reimplementation for something the library already provides. The library call is the form that view binding code conventionally uses.

The surrounding structure stays as it is: the casts to `TextView`, `LinearLayout`, `ImageView`, and `CardView`, the null checks, and the `break missingId` flow. A wrong view type still throws `ClassCastException` rather than producing the missing-view message. I have not verified that `g_2.i` matches `findChildViewById` in every case. In particular, the library call searches the root's children and not the root itself. Bindings like `ItemCountryBinding` and `FragmentAutocountProductBinding` already cast `rootView` directly for the root field, which suggests the root was never looked up by id. I still need to check `g_2.i` to confirm I am not changing what gets found.

The same replacement applies to every binding class that uses the helper. That includes `ItemHistoryBinding`, `ItemCountryBinding`, `FragmentMotivationalBinding`, and `FragmentAutocountProductBinding`, which passes the `R.id` constant directly rather than `id`. `FragmentMotivationalBinding` and `FragmentAutocountProductBinding` do not implement `ViewBinding`. The static `ViewBindings` call works there regardless. After the sweep, I need to check whether anything else still refers to `b0.g_2` before deciding whether that class can go.

A test should inflate the post item layout, bind it, and assert that every field is non-null and has the right type. A second case should remove one child, such as `post_ranking`, from a test layout and check that binding fails with a message naming that id and not a neighbouring one. Running the same pair of checks against one of the other bindings would confirm the swapped argument order was applied consistently.